Syncing folders and files is fragile in several ways. When the server returns text that is not valid JSON, a project's stored files are wiped and nothing replaces them, so the list is empty until a good sync happens. Every stored file's full name ends up holding its directory instead of its real full name. An exception without a message can crash the app inside the very handler meant to absorb it. A failed sync also gives the user no feedback at all. Fix these so a bad response leaves existing data intact and reports the failure.

In the folder-insert method of Persistence, the code first queries the project's stored entries (type 1, non-zero parent) and deletes them, and only then builds the JSONArray from jSon. If the parse throws, the catch logs and returns, but the deletes have already run. The existing comment says exactly this. The simplest fix is to parse into arrFolders before the delete loop. A failed parse then jumps to the catch with the old rows untouched. I prefer this to wrapping everything in a transaction because it needs no DAO API I haven't checked. It covers the invalid-text case the comment names. A failure later, such as a missing key on one object, can still leave a partial state after the deletes, and I won't claim that is solved.

In the file-insert method, setNomeCompleto reads optString("diretorio"), the same key as setDiretorio on the next line. That looks like a copy slip. It should read "nomeCompleto". I should check that the server really sends that key. If it is absent, optString gives null, which is still better than storing a wrong value.

Every catch block here calls Log.v("sss", e.getMessage()). getMessage() can be null, and Android's Log probably rejects a null message with its own exception. That exception escapes the catch and can bring the task down. Wrapping the message in String.valueOf logs "null" instead. I'll apply the same wrapping in each activity's AsyncTask catch as well.

The activities also need changes. Each doInBackground already returns false on failure, but onPostExecute then does nothing visible. I'll show a Toast with the connection message string in the failure branch. I'll also dismiss the progress dialog in onDestroy, so a dialog isn't left without a window when the task later dismisses it. For that, MasterList's static progressDialog should become an instance field. MasterList's projectIDSelected should reset to 0 whenever the company changes. For tests, I want to pin three things. Invalid JSON must leave the stored files intact. A file's full name must come from "nomeCompleto" and differ from "diretorio" when the two differ. An exception with a null message must not crash the app.